The billing view model and other screens start their coroutines through a project-specific launcher wrapper. That wrapper uses bit-mask default arguments and raw integers that obscure which context and start mode each launch gets. The launches should go straight through the standard kotlinx.coroutines API, with an explicit context and start mode, so they are readable and consistent across the app.

Right now BillingViewModel builds its scope with CoroutineLauncher.supervisorJob() added to the main-immediate context, or to the fallback context when that is unavailable. It then calls CoroutineLauncher.launch(scope, null, 0, block, 3). That trailing 3 is presumably a defaults mask meaning "use the default context and default start". It works, but it is unclear at the call site. I plan to call SupervisorKt.SupervisorJob(null) directly, then launch with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out what the defaults probably resolved to. I am not inventing a nicer wrapper, because the goal is to drop the indirection, not rename it.

The same rewrite applies in MainActivity and MyApplication, and in MyApplication CoroutineBuilders.scopeOf becomes CoroutineScopeKt.CoroutineScope. The lifecycle launch there keeps its explicit main-immediate context. The CoroutineLauncher import goes away here. Other callers still need a look before the wrapper itself can be deleted. A test should confirm that PurchaseUpdateBlock still runs once per scope creation, on the same dispatcher, and is cancelled when the view model clears its closeable scope.